Deleting a directory while excluding one subdirectory only honours the exclusion at the top level, so an excluded folder nested deeper is wiped along with everything else. Exclusions should hold at any depth. Separately, getting the suffix of a file name with no dot crashes instead of returning an empty result.

Right now deleteDirectory(dir, dirExclude) walks the children, but for each subdirectory it calls the one-argument deleteDirectory on the absolute path. That overload knows nothing about dirExclude, so an excluded folder two or more levels down is removed. I'll recurse through the two-argument overload instead. I'll pass getPath rather than getAbsolutePath, so the child path is built the same way as the dirExclude string the caller supplies and the comparison probably lines up. That still needs a look where the method compares its own path to dirExclude. Recursing alone isn't enough. Any folder that holds the excluded directory can't become empty, so its own delete fails and would break the loop early. So I treat the child as successful when dirExclude starts with the child's path plus File.separator. The separator stops a sibling like "foobar" from matching "foo".

In getFileSuffix, lastIndexOf(".") gives -1 for a name without a dot, and substring then throws StringIndexOutOfBoundsException. I'll return "" in that case. Tests should check that a deeply nested excluded folder and its parent folders survive while their siblings are deleted, and that getFileSuffix("README") returns "".